The my-videos click listener still decides which interstitial to show from an ad-config field that no longer matches the fields the rest of the app reads. The activity now builds its interstitial from the interstitial-specific setting. So the click path can take a different branch than the ad actually prepared, or fail to build. The listener should follow the same interstitial setting and the current ad API.

Right now MyVideoClickListener checks `SplashActivity.adConfigs.get(0).type` against "admob", "fb" and "off" to decide whether to show an ad before opening PlayMyVideoActivity. It also calls `isReady()` and `show()` on `instance.admobInterstitial`. MyVideosActivity, which creates that interstitial, now switches on `checkAdInter` and uses `admobInterId` and `fbInter`. The click handler's branch should come from the same field that decided which ad object exists. Otherwise a config where the fields differ could reach the admob branch while `admobInterstitial` was never built, which would probably be a null dereference, or skip a loaded fb ad. The admob interstitial class is `l`. In CategoryClickListener its readiness check and show call are `a()` and `f()`, so I use those in place of `isReady()`/`show()`. The outcomes stay the same: play immediately when the ad isn't ready, and show it otherwise.

I'm keeping the structure as is rather than factoring out a shared helper, so that it matches CategoryClickListener, which gets the same edit. Nothing changes in the fb null/unloaded check or the "off" path. Unknown values still play immediately, as the comment says. `maxVideos` is assigned here, and MyVideosActivity needs to declare it. A test should check each `checkAdInter` value with the ad ready and not ready, and that the "videoFilePath" extra carries the selected path.